UrlReader does not notice redirects: when a server redirects, getFinalUrl still returns the address that was requested and isRedirected reports false. Callers need to see the address the content actually came from, so both should reflect any redirect that was followed.

The constructor opens the connection and reads connection.getURL() into finalUrl straight away. Only after that does it call getInputStream. At that point nothing has been requested yet, so getURL just echoes the requested url. A redirect is probably followed only when the input stream is requested, and the connection's URL moves to the new address then. So isRedirected, which compares finalUrl with url, is bound to come out false.

The fix is to read getURL after getInputStream has returned. I could make getFinalUrl ask the connection lazily. Keeping the assignment in the constructor is smaller, and it keeps finalUrl fixed once the reader exists. If getInputStream throws, the constructor fails with IOException anyway, so an unset finalUrl is never seen. The field's comment also has to change, since it currently says "right after opening". A test should serve a 302 from a loopback server, say from /moved to /doc. It should read the body through the reader, then assert that isRedirected is true and that getFinalUrl equals the /doc address.